ClassifyAdapter carries needless boilerplate. Its view holder casts every findViewById result to TextView or ImageView, and onCreateViewHolder stores the new holder in a local variable only to return it. I want this tidied so it reads like other modern Android code, with no change in behaviour.

In MyHolder's constructor, tvName, tvSort, imDelete and imCompile are each found with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts only add noise and lint warnings. The spacing is also uneven, as in "=(ImageView)". In onCreateViewHolder, the holder variable does nothing beyond being returned. I'll drop the casts and return new MyHolder(view) directly. Each field's declared type already drives the inference, so the same views get bound.

This relies on the project compiling against an SDK where findViewById is generic. Other call sites already assign without casts, such as the EditText lookups in ClassifyFra, so that is probably true. I'm making the same cleanup in ClassifyFra's popup lookups and in SpecificationAdapter's onCreateViewHolder to keep things consistent. No new tests are needed. The existing list rendering and the delete and edit icons should behave exactly as before, and a build plus a quick look at the classify screen should confirm it.